The heart-rate wave view misbehaves when its surface is torn down and quickly recreated, for example when the screen goes away and comes back. An older drawing loop can keep running next to the new one, so two loops draw to the same surface. New heart values pushed in from another thread can also change the data lists while a frame is being drawn, which risks crashes or garbled waves. On top of that, the highlighted zone areas are not filled in when that option is on. All three need fixing.

Right now surfaceCreated sets mIsDrawing to true and starts an anonymous thread, and run loops for as long as mIsDrawing is true. mIsDrawing is a plain field, so the draw thread may never see a write from the UI thread. Worse, if the surface is destroyed (probably clearing mIsDrawing) and then created again before the old loop checks the flag, the flag is true again and the old thread keeps going next to the new one. setCurrentHeartData does remove(0) and add on dataList and rebuilds heartNormalDatas and heartPauseDatas with no locking, while the draw thread reads those same lists.

I make mIsDrawing volatile and keep the running thread in a volatile mDrawThread. run continues only while mIsDrawing is true and the current thread is still mDrawThread, so starting a new thread retires any old one on its next check. A join in surfaceDestroyed would also work, but it blocks the UI thread and does not handle the quick recreate case as cleanly. For the data, I wrap the update in synchronized on mSurfaceHolder. I still need to confirm that the drawing code reads these lists under the same monitor; if it does not, this lock only serialises callers of setCurrentHeartData against each other. If setCurrentHeartData can run before mSurfaceHolder is set, synchronizing on it would throw, so that also needs a check.

In the zone loop, when needDrawAero is true, I fill each band from currentLine to nextLine with rectPaint before drawing its line, so the line stays on top of the fill.

Tests should cover a destroy followed by a create that leaves exactly one loop drawing, and heavy calls to setCurrentHeartData during drawing that neither throw nor tear the lists.